The Logger and PreferenceStore classes are imported from different packages in different files across the app, so the code refers to inconsistent, scattered locations. Every file should use one canonical package for each class, so the project resolves consistently and stays maintainable.

This file imports PreferenceStore from com.belvilor.smartpark.manager.preference and Logger from sdk.core.base.log. Other files reference these same classes under many other paths, such as lib.common.base.log, app.base.log, module.storage and data.prefs. The canonical homes are sdk.cloud.common.log.Logger and com.belvilor.smartpark.manager.prefs.PreferenceStore. Some files, like the one holding the SharedPreferences setup, already import manager.prefs.PreferenceStore. So I point this file's two imports at those packages and leave its other imports alone.

Only the import lines change here. The call sites should compile unchanged, as long as the relocated classes keep the same method signatures. I still need to confirm that, since the old Logger variants may have had slightly different APIs. The same repointing has to happen wherever the old packages are still referenced. That includes BaseRequest, BaseResponse and ApiModel, which are consolidated into sdk.cloud.net.http and app.net.model. No behaviour changes, so the real check is a clean build with no remaining references to the old package paths.